The home screen's offer banner carousel can crash when the list of offers changes. If a refresh brings in more banners than before, swiping makes an older page listener touch dot indicators that do not exist. Swiping should keep working, and the dots should stay correct, however often the banners are rebuilt.

Right now selectDot loops from zero to offersList.size() and calls dots.get(i) for each position. Its comment assumes the dots list always has at least as many entries as offersList, because addDots builds it from the same list. That only holds at the moment of building. Every rebuild seems to attach a new page-change listener that holds its own dots list, and earlier listeners probably stay attached. When offersList grows, an older listener still walks the new, larger count over its shorter dots list and throws IndexOutOfBoundsException.

I'll bound the loop by dots.size(), so each listener touches only the views it owns, and I'll rewrite the comment to give the real reason. Removing stale listeners on rebuild would be cleaner, and I still need to check how addDots and the listener registration do this. Even so, bounding by the list being indexed is correct in any case. A test should rebuild with more offers than before, then swipe and confirm nothing throws and the current dots mark the selected page.